The shop detail screen has three problems. The white title bar is meant to hide its divider line, but the divider still shows. The video keeps playing after the user leaves the screen. When the system rebuilds the screen from saved state, the video pages cannot come back, so the restored screen breaks or loses its videos. After the fix, the divider should be hidden when asked, leaving the screen should stop its player, and a rebuilt screen should show its video pages again and play them, even if its own fresh detail request fails.

The divider bug is simple. In `BaseTitleBar.setWhiteTitle(boolean hideDivider)`, the branches are swapped: passing true sets `dividerLine` to VISIBLE, and passing false sets it to GONE. Swapping them back makes the name mean what it says. The shop detail screen asks for a white title with the divider hidden, so the test for that screen can check that `activity.titleBar.dividerLine` is not shown. Other callers of `setWhiteTitle` have been getting the opposite of what they asked for, so they probably still need a look.

The video problems sit in `VideoFragment`. Its only constructor takes an `OrgVideoListBean` and keeps it in a field. When the fragment manager rebuilds the activity's fragments from a saved Bundle, it needs a public no-argument constructor. Without one, the restore fails. Even with one, the bean would be gone, because it lives only in that field. I will add an empty constructor. The bean constructor will put the bean into the arguments as a serializable under "data", and `initView` will read it back from `getArguments()`. Arguments survive the saved state, so one path serves both a fresh screen and a restored one. I could instead stop fragments from being restored and rebuild them from a new detail request. But that wastes the state the system has already kept, and it leaves nothing to show when the request fails. This depends on `OrgVideoListBean` being Serializable, which I need to confirm. I also need to check that nothing reads `videoListBean` before `initView` runs.

For the playback that outlives the screen, nothing currently releases the player. I will override `onDestroyView` to call `mStandardGSYVideoPlayer.release()` and `orientationUtils.releaseListener()` before calling super. This assumes both are always set once `initView` has run, which I should check, because an early return there would cause a null failure on teardown.

The new test builds the activity with an ActivityController and waits for the first video page to be playing. It saves the state into a Bundle, then pauses, stops and destroys the screen, and asserts that the old player is no longer playing. Next it sets the shop's `provinceId` to null so the rebuilt screen's own detail request fails. It rebuilds the activity from the saved Bundle, finds the restored `VideoFragment` in the support fragment manager, and waits for it to play. It then asserts that the player's URL matches the first entry of the store's `orgVideoList`. Making the request fail is what proves the page came back from saved state and not from a new fetch.